In MyProfileFragment, the listener lambdas for the "yourself" and "others" selection dropdowns name their selected-item parameter `o`. This single-letter name obscures what the value is. It should read as the chosen item so the assignment to the view model is self-explanatory, with no change in behaviour.

Both selector setups pass a `listener` lambda that takes three parameters. The first two are ignored with underscores. The third, currently called `o`, is assigned straight to `myProfileViewModel.selectedYourselfItem` in one place and to `selectedOthersItem` in the other. Nothing is wrong at runtime. The single-letter name just forces a reader to work out from the assignment that it is the chosen entry, and `o` is also easy to confuse with zero in some fonts.

I'll rename the parameter to `item` in both lambdas and leave the ignored parameters, the `toString` lambdas and the assignments untouched. A more specific name such as `yourselfItem` would be redundant, because the property it is assigned to already says which list it belongs to. The parameter is local to each lambda, so nothing else in the project has to change. No new test is needed, since behaviour is identical, and the existing build and selection flows cover it.